On the video recording screen, pinch-to-zoom and other touch gestures on the camera preview do nothing: touches on the preview never reach any gesture handling. Separately, the screen-brightness percentage comes out too high because the system setting is scaled to 0..1 by the wrong maximum. Gestures on the preview should work, and brightness should map correctly.

The activity already implements the gesture and scale-gesture listener callbacks, and in setup it builds a GestureDetector and a ScaleGestureDetector. But it discards both objects and never attaches anything to previewView, so no touch event is ever fed to them and the callbacks never fire. I'll keep both detectors in locals and set a touch listener on the TXCloudVideoView that passes every event to the scale detector and then the plain detector, returning true so the preview keeps receiving the rest of the gesture. Feeding both, rather than picking one, lets pinch and single-finger gestures coexist; whatever the callbacks themselves do probably still needs a check.

The brightness helper divides the system setting by 225, but the setting ranges up to 255. At the top end the result goes past 1.0 and the percent past 100. Dividing by 255 fixes it, and I'll update the comment example to 204 → 0.8 → 80. A missing setting still yields 0. A test should assert 255 maps to 100 and 204 to 80.